The "my info" screen is hard to follow because several names say the wrong thing. The static dialog that asks whether to install a new version is called `connectionExceptionAlert`, though it has nothing to do with connection errors. The flag that decides whether `findview` starts another version check is called `isUpData`, which says nothing useful. A few click-handler intents have numbered throwaway names, and the balance result passes through a pointless temporary. Please clean up these names so the code says what it does. The screen's behaviour must not change.

Right now `findview` runs from `onResume`. Each time it runs it rebuilds the "更新提醒" dialog into the static `connectionExceptionAlert` and, while `isUpData` is true, starts `MyBanben` to check the version again. When the handler gets message 2 it shows that dialog. The positive button "立即更新" sets `isUpData` to false, so later resumes skip the check, and then opens the download progress bar. The name `connectionExceptionAlert` probably came from copying another alert and is simply wrong. `isUpData` only makes sense once you have traced where it is cleared. Both slow down anyone reading the update flow.

I'll rename the dialog to `updateAlert` and the flag to `shouldCheckVersion`. The flag reads correctly as a guard: it starts true, the `findview` condition reads naturally, and clicking "update now" turns it off. I thought about inverting it to something like `downloadStarted`, but that means flipping the initial value, the condition and the assignment all at once. It's a bigger edit for the same meaning, and a pure rename is easier to check. The comment in the click handler that names the flag needs the new name too, or it will point at a field that no longer exists.

In the click listener I'll rename `current_version1` to `versionIntent` and `intent3` to `carIntent`. The targets, `current_version.class` and `CarTabActivity.class`, stay as they are. In the balance thread, `String m = result; balance = m;` collapses to `balance = result;`. The value assigned is the same, including the "exception" string, which the nearby comment says fails to parse in the handler so the text stays unchanged. The other `Intent intent` declared further down in the same switch is left as it is.

One thing to watch: `connectionExceptionAlert` is static with package access, not private. So before renaming I need to search the whole project for other references, or the build breaks somewhere else. `isUpData` is private, so it only matters inside this class. I'm deliberately not changing how the dialog is rebuilt on every resume and kept in a static field. That lifecycle is a separate question, and mixing it into a rename would make this hard to review. The other screens getting the same treatment in this pass also need care. That means dropping the redundant `(AlertDialog)` casts on `create()`, fixing the `DEVICE_BING_*` spelling in both the constant declarations and their uses, and making the `ChuchangJiLuActivity` cursor locals follow the `c`-prefixed column names.

There isn't much logic here to test, so the check is that behaviour is unchanged. On a fresh open and on every return to the screen, the version check should still start until the user taps "立即更新". After that tap it should stop. Message 2 should still show the update prompt. The version row and my-car row should still open the same activities. A numeric balance reply should still update the text, and an "exception" reply should leave it as it was. A clean compile of the whole project also confirms that no stale reference to the old static name is left.